The clearing selection table uses a set of helper types whose names do not say what they do. `DefaultClearingRenderer` and `AltClearingRenderer` share a `ClearingCellRenderer` type and expose a `measureWidth` method. The mouse handling is split between `TypeSelectAction`, which is a motion listener and not an action, and `ClearingMouseListener`, which is not clearly a click handler. This makes the table hard to read and maintain. The wanted outcome is that these renderers, listeners and the width measurement have names that describe their roles, with no change in behaviour.

Right now ClearingSelectionTable keeps two static renderers typed as ClearingCellRenderer. One is DefaultClearingRenderer, used as the default for most columns. The other is AltClearingRenderer, used for separators, tooltips and toolbars. The default one is registered once with ComponentUtils in a static block. The constructor installs TypeSelectAction as a mouse motion listener and ClearingMouseListener as a mouse listener. Column sizing calls cellRenderer.measureWidth per item in two places, one of which also handles ComboPanel items. Every name here hides something. "TypeSelectAction" describes drag handling as an action. "Alt" does not say the renderer is the plain base. "measureWidth" does not say it returns a cell width.

The plan is to rename across the board. The base type becomes ClearingBaseRenderer, and altRenderer becomes a direct instance of it. The default becomes ClearingPanelRenderer, which probably extends the base. The listeners become ClearingTableDragListener and ClearingTableClickListener, and measureWidth becomes getCellWidth. I could add an interface instead of making the base concrete. But the alternative renderer is exactly the base behaviour, so a concrete base avoids an empty subclass.

This file only holds references, so the real work is in the renderer and listener classes, and in any other callers of measureWidth or the old type names, which I still need to check. The registration with ComponentUtils must still accept the new type. A test should pin down that column widths come out the same as before, including the ComboPanel path. It should also check that drag and click selection still update the model as they did.